The sound-and-vibrate settings screen refers to its layout, title string and section backgrounds by bare integer resource IDs. Its sound-type icon switch also goes through a separate lookup table of numbered cases instead of the sound types themselves. Nobody can tell which resource is meant or which case means which type without chasing numbers, and the code breaks silently whenever resource IDs are regenerated. The screen should refer to its resources by name and choose the sound-type icon by type, with exactly the same visible behaviour as today.

Right now onCreate calls setContentView and setTitle with raw integers. initViews sets the vibrate and sound section backgrounds to one of two literal drawable IDs. 2130838037 is used when the feature is on and 2130838033 when it is off. showSoundType switches on SoundTypeSwitchMap.ordinals[type.ordinal()] and handles cases 1, 2 and 3. Each case makes one of systemSoundIcon, customSoundIcon or defaultSoundIcon visible and hides the other two. None of these numbers says anything by itself. Other literal IDs also appear in the sibling activities being converted alongside this one.

For the resources, I'll use the named constants from com.tencent.mobileqq.R: the sound_and_vibrate layout, the sound_and_vibrate string for the title, bg_sound_function_open for the "on" background and bg_sound_vibrate_item for the "off" background. The key point is that each name resolves to the same resource the literal pointed at. If I mix up the open and closed backgrounds, the sections look wrong while everything still compiles. So I need to check each mapping against the generated R before relying on it. That matters most for the two drawables, because they are reused four times across the vibrate and sound branches.

For the switch, I could keep the indirection table and just name its cases as constants. That keeps the extra level of mapping around for no benefit. Switching directly on the SoundType enum, with SYSTEM, CUSTOM and DEFAULT as labels, says what each branch is for, and the compiler checks the labels. It also lets me drop the SoundTypeSwitchMap import. The risk is the mapping: I'm assuming case 1 is SYSTEM, case 2 is CUSTOM and case 3 is DEFAULT. That has to be confirmed by reading the table's contents, not by trusting the icon names. Whether the table class can be deleted outright depends on whether anything else still uses it, which still needs a look.

On edge cases, the old code left all icons untouched for any type that had no case 1, 2 or 3. An enum switch without a default case behaves the same way for any constant it doesn't list, so nothing changes there. I'll trim the Javadoc so it doesn't describe the old table. A null type threw on type.ordinal() before and will throw on the enum switch now, so that doesn't change either. The per-account storage of the sound type, the density-based padding calculation and the rest of initViews stay as they are.

The other places that need work are the resource entries themselves. The named layout, string and drawables must exist in R with those names. Sibling activities such as SubAccountBindActivity and FileViewerActivity get the same literal-to-R treatment for some of their IDs, while others such as 2130837764 and 2131297286 stay literal. A build will catch any missing names.

A test should pin down that showSoundType leaves exactly one icon visible for each of SYSTEM, CUSTOM and DEFAULT, with the right icon each time. For the on and off cases of both vibrate and sound, it should check that each section gets the expected background drawable and that the detail views show or hide as before. A check that onCreate inflates the expected layout and sets the expected title would confirm that the named constants match the old numbers.